OpeningHoursParser turns a JSON object of weekday keys ("Mon" to "Sun") into an OpeningHours value. It currently does this through types and methods with unclear names (ku, kr, a(), k(), o(), b()). Nobody can tell from reading it what it calls, and it breaks whenever those names shift. The parser should work against the JSON library's ordinary, readable API. Behaviour must not change: an empty value or a missing day still shows "--", unknown keys are still ignored, and bad input still keeps whatever days were parsed before the failure.

Right now the method builds a `ku`, calls `a(json)` on it, then `k()`, then `o()` to get a set of `Map.Entry<String, kr>`. For each entry whose key matches a weekday, it reads `b()` from the value and stores it, or "--" if it is empty. The whole loop sits inside a try that catches `Exception`, so days set before a failure keep their values and the rest stay "--". The logic is fine. The problem is that these names say nothing, so I have to infer their roles from the call chain. By that chain they are most probably Gson's parser, element, object-conversion, entry-set and string-read operations.

I want to call Gson's public names directly: `JsonParser.parse`, `getAsJsonObject`, `entrySet`, and `JsonElement.getAsString`. I'll keep the shape of the method: the same seven if/else branches, the same `TextUtils.isEmpty` check, and the same catch. That way the only real difference is which calls are made. I'll use an instance `JsonParser` rather than restructure around a static helper, because that mirrors the current code one-to-one. Newer Gson versions deprecate the instance `parse`, so I'll note that if the project's Gson version flags it. The Gson dependency must be on the classpath. Other files that use the same unclear types probably need the same treatment, and that still needs a look.

Edge cases depend on Gson's behaviour, and I should confirm each one matches what the old calls did rather than assume it. If the top level is not an object, `getAsJsonObject` throws, and the catch leaves every day as "--". A JSON null value makes `getAsString` throw, which aborts the loop partway. Numbers and booleans come back as their string form. Blank or null input skips parsing entirely, as it does today. Keys other than the seven weekdays are ignored.

A test should pin down several cases. A full week parses correctly. An empty string value becomes "--". A missing day stays "--". Unknown keys are ignored. A top-level array or malformed JSON yields all "--". An object with a null or nested value after some valid days keeps the earlier days and leaves the later ones "--".